Generating thumbnails leaks native resources whenever a media file can't be read. If setting the data source or extracting a frame or embedded picture throws, for example on a corrupt, missing or unsupported file, the MediaMetadataRetriever is never released. In large galleries this adds up and can exhaust native memory or file handles. One video thumbnail path also seems to leave its database handle open after the cursor is closed. Every thumbnail path should release its retriever whether extraction succeeds or fails, and should close the database it opened.

In every thumbnail path but one in ThumbnailTask, the MediaMetadataRetriever is created inside a try block. In that same block the code calls setDataSource, then getFrameAtTime or the embedded-picture lookup, and only after that calls close() (guarded by SDK 29) and release(). One catch covers everything. So if setDataSource or frame extraction throws, control jumps to the catch and close()/release() never run. The retriever holds native resources, and only the garbage collector would eventually free them. Corrupt or unsupported media is common in a gallery, so this is a real leak and not a rare corner case. The video path that queries the database also closes its cursor but, as far as I can tell, never closes the database handle opened earlier in that branch, so I'll add database.close() right after the cursor is closed.

The fix is to make cleanup independent of extraction. I'll hoist the retriever construction above the try so the variable stays in scope afterward. The existing try/catch will cover only the data source and extraction work. Then a second try/catch will do the version-guarded close() and the release(). Each block keeps the error handling it already has: the mode that uses ErrorReporter reports from both blocks, and the others keep printStackTrace.

Try-with-resources isn't an option here. MediaMetadataRetriever only implements AutoCloseable from API 29, which is exactly why the existing comment and the SDK guard are there, so on older devices the construct would call a close() that does not exist there. A finally block would also work, but release() itself can throw and would then need its own nested try inside the finally. Two sequential try blocks do the same job, read flatter, and match the code's existing pattern. One block, around line 387, already seems to have the retriever declared outside its try, so there I only need to split the catch from the cleanup. I should check that its declaration really sits above the try.

On edge cases: if setDataSource fails, release() then runs on a retriever that was never configured. That should be harmless, and any exception it throws is caught by the second block anyway. Constructing the retriever outside the try means a failure in the constructor would no longer be caught. That failure is not realistic, and the construction previously happened in the same place relative to the rest of the method's work. On failure thumb stays null, as it did before, so the caching and fallback logic that follows behaves the same. Closing the database after the cursor is closed must not come before any later use of it in that branch, which I'll confirm.

Nothing outside this file needs to change. The five retriever sites all follow the same shape, and I'll apply the same restructuring to each: the video-by-id path, the disk-cache-only path, the one around line 387, the audio-art path, and the mixed video/audio path. That way none of them is left with cleanup that only runs on success.

A test should feed each path a URI whose setDataSource throws, or a mocked retriever that throws from getFrameAtTime or getEmbeddedPicture. It should then verify that release() is still called exactly once, and close() too on API 29+, and that the resulting thumb is null without an exception escaping. A success-path test should confirm the bitmap is still produced and the retriever is released once. For the database branch, a test should check that the database is closed after the lookup.